Head-tracking detection misreports on some devices. On Android 13 the direct platform query for head-tracker availability is never used, so those devices fall back to weaker guesses. The fallback method checks treat any non-zero integer as "available", so a negative code that means unsupported or disabled reports head tracking as available. The headphone-name match can also fail when the device language is Turkish, because "AIRPODS" does not lower-case to "airpods". The app should report head tracking correctly on Android 13 and later and under any system locale.

The head-tracking check first asks the Spatializer directly through `isHeadTrackerAvailable`, called by reflection. Today that step is gated on `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, and the Javadoc, the inline comment and the `NoSuchMethodException` log all say API 34+. As I understand it, that method exists from API 33, so Android 13 devices skip the most reliable answer and drop to the listener and the candidate-method guesses. I'm lowering the gate to `TIRAMISU` and updating all three texts so they agree. The reflective call and its catch blocks stay as they are. If some API 33 build lacks the method, the `NoSuchMethodException` branch still logs and moves on to the fallback, so lowering the gate costs nothing. I'd rather keep the reflective call than call the method directly, because it keeps the existing error handling in one place.

The candidate loop tries `getHeadTrackerAvailable`, `isHeadTrackingEnabled` and `getHeadTrackingMode`, and today it treats any non-zero Integer as true. A head-tracking mode comes back as an integer, and negative values mean unsupported or disabled. Counting those as available is the real bug. Changing the test to `> 0` makes negatives false and leaves zero false, as it already is. Boolean results are handled the same way as before. The comment above the loop currently describes the old rule, including negatives counting as true, so it has to change with the code. Otherwise it documents the bug.

The name matcher lower-cases the trimmed name with the default locale. Under a Turkish locale, the capital I lower-cases to a dotless i, so "AIRPODS" in capitals stops matching. Using `Locale.ROOT` makes the match independent of the user's language, and it needs the `java.util.Locale` import. I'm keeping the substring approach itself. It is loose, since "bes" matches anywhere in a name, but tightening the matching is a separate decision from this fix.

Some neighbouring modules are getting similar API-level and value-range corrections. This file doesn't depend on them, though. Callers of this method still get a boolean from the promise, so nothing on the JavaScript side needs to change.

Tests should pin down three things. With the SDK level at 33, the direct query should be tried, and its true result should resolve without falling through. A candidate method returning -1 or -2 should give false, 0 should give false, and 1 or 2 should give true. A Boolean return should be passed through as it is. Finally, with the default locale set to Turkish, names such as "AIRPODS Pro" should still match the headphone heuristics.